The partner list screen fails to compile because it uses accessor names that no longer exist on the partner item entity, and it hides a title-bar view that doesn't exist. Tapping a partner must still open their homepage with the right id, name and avatar, and the QR-scan button should stay hidden.

In the item click handler, MyPartnerListActivity builds a UserDetail from partnerItem.getUserId(), getUserName() and getAvatar(). The entity now exposes underscore-style getters (getUser_id, getUser_name, getAvatar_url), which probably mirror the JSON field names, as happens with brand and merchant items elsewhere. getEntName() keeps its old name. I switch to the new getters in the same argument positions and leave getEntName() as it is. Adding old-style aliases on the entity would be the other option, but the rest of the project is moving to the field-style names, so I follow it. Separately, setupButtons hides titleExtraView, which isn't a parameter there and probably isn't a field either. The method receives qrscanView, so hiding that is plainly what was meant. The icon stays visible.

A test should check that tapping a row starts PersonalHomepageActivity with a "user" extra whose id, name and avatar come from the clicked partner, and that the QR-scan view is GONE after setup.